Several things in the app do not behave as users expect. Opening a link such as a racing futures page does not reliably land on the matching screen, and an unknown link should fall back to Home. The onboarding dialog stays up after tapping OK. On a meeting screen, the Track guides quick link does not bring up its video player. With the live vision button showing, a tap on the bottom navigation's Racing tab should still switch to Racing. All of these should work and stay covered by app-start tests that drive the app as a real user or link would.

Today `MainFragment.handleDeepLink` passes the raw URI straight to `navController.navigate`. That only works for links the navigation graph itself declares. The activity already has a deep link matcher that decides which route a link maps to, including tab arguments such as Futures. So I'll ask `deepLinkMatcher.match` for the route and push `mapUri(link.uri)` through `entainNavControllerNew.pushRoute`. When the matcher returns nothing, the link is left to React Native and this fragment opens nothing. The test expects an unmatched `betcha://app/no-such-page` link to show `home_native`. In the test harness, `AppHost.start` should also refuse a link that no activity resolves through the manifest's intent filters. Otherwise a test could pass for a link the system would never deliver.

`OnboardingDialog` calls `onDismiss` from both the OK button and the dismiss request. Whether it disappears depends entirely on the caller dropping it, and the caller apparently doesn't. I could chase each caller, but it is sturdier for the dialog to hold a remembered open flag. Both paths then clear the flag and still call `onDismiss`. The test should wait for the body text in the fragment's windows, tap OK, and assert the text is gone.

On `MeetingScreen`, the header's `expanded` reads `isMeetingChanged`, but `onEvent` goes only to `viewModel::onEvent`. Nothing flips that state when Track guides is tapped, so the player never appears. The header's callback has to toggle `isMeetingChanged` for that quick link while still forwarding every event to the view model. I'll use a dispatching function object built from the view model and the state. Its leading integer argument is unclear to me and needs a look to be sure it selects the right behaviour. The test navigates to a fixed meeting route, taps "Track guides", and checks that the media3 `exo_content_frame` view exists.

For the bottom nav, tapping through a semantics action would bypass the FAB container that overlays the screen. That would hide exactly the bug a finger would hit. So I'll find the last "Racing" node across the decor view, offset its root-relative centre by the compose root's window location, and send DOWN and UP through `activity.dispatchTouchEvent`. Then I'll wait until the current route starts with `racing_native`.